The OneSignal startup code reports the device language through a project extension named `updateLanguage` instead of the SDK's own language setter. The push-notification user's language should be set directly with the OneSignal SDK, so that startup no longer depends on a presentation-layer helper.

Right now `OneSignalInitializer` takes `OneSignal.User` and reads `Locale.getDefault().language`, which is only the language code, for example "pt" for pt_BR. It then calls `updateLanguage`, an extension imported from `br.com.velrerix.presentation.base.extensions`. Having an initializer reach into presentation extensions for a single call couples the two layers for no good reason. The SDK's user object already has `setLanguage`, so I'll call that with the same `languageCode` and drop the import. The value sent stays the same.

The extension might do more than forward the call, such as caching or skipping a repeat update. I still need to read it before replacing the call, and I need to check whether anything else uses it. If the extension lives in another file, it probably changes or goes away alongside this. A test should confirm that the SDK receives exactly the bare language code during initialization.